The default contact (email) screen in the preconditions feature no longer builds against the current versions of the shared UI libraries. The colour resolver has moved package. The TorreVio dialog builder, the full-screen FTDSSpinner and the lower drawer's right-button listener now expose different call shapes. The screen needs to work again as it did before. That means the same error dialog, which can only be closed with its single "got it" button and keeps the user on the screen. It also means the same spinner over a scrim while loading, and the same submit behaviour. It should line up with the other precondition fragments that are moving to the same APIs.

Today the fragment builds its view model lazily through a private createViewModel(). It shows a TorreVio error dialog when an email update fails, setting title and message as properties and passing an empty lambda to addButton. It shows or dismisses a full-screen spinner through an unqualified FullScreen.show with named arguments (view, options, type, text, background). It resolves the scrim colour through ColorResources imported from the colors package. Finally, it wires submit with setRightButtonOnClickListener(::onSubmitEmailClicked).

The problem is that these call shapes no longer match the libraries. ColorResources now lives in compat. The builder wants setTitle and setMessage calls. The spinner is reached as FTDSSpinner.FullScreen, and FullScreenOptions is taken positionally; the old parameter names no longer line up, so I drop the names and pass context, then the options of colour, text and drawable. The lower drawer exposes rightButtonOnClickListener as a property expecting a View.OnClickListener. The dismiss path becomes FTDSSpinner.FullScreen.dismiss() as well.

The sibling fragments are already moving to a shape where behaviour goes through static helpers that take the fragment explicitly. EmailUpdateFragment's lazy property calls createViewModel(this). TermsAndConditionsFragment passes ::ignoreDialogButton and routes dialog callbacks through functions taking the fragment. I follow the same pattern here. A companion object gets @JvmStatic createViewModel(fragment) and onSubmitEmailClicked(fragment, view), which forward to the private instance members, plus a no-op handler for the error dialog button. I could keep lambdas inline, but matching the siblings keeps the screens consistent. The no-op handler takes a Button and the TorreVio dialog and returns Any. This is probably because addButton's callback type now expects a result rather than Unit, so it yields Unit explicitly. That needs the android.widget.Button import.

Behaviour has to stay identical at the edges. The view model must remain lazy so requireActivity() is still not called before attachment; only the call moves through the companion. The error dialog must stay non-cancellable with setCancelable(false). Its single button must still do nothing beyond closing, so the user stays on the screen to retry. The spinner must still be shown on every loading state and dismissed on every non-loading one, so it always tracks the latest state. The scrim colour must still resolve from R.color.ftds__spec_color_shader_scrim via the moved resolver. The submit listener must pass the clicked view through unchanged.

Beyond this file, BaseFragment and the other precondition fragments need the same migration. BaseFragment's setupAppBar parameters are being renamed, and EmailUpdateFragment moves its input feedback to static FTDSTextInputLayout calls. Any other caller of the old spinner or builder API in the module still needs a look, or the module will not compile.

A test should pin down the following. A failed update shows a dialog tagged "Email Update Error" that cannot be cancelled and whose button leaves the fragment in place. Loading states toggle the full-screen spinner on and off. Tapping the lower drawer's right button triggers the email submission. Ideally it should also check that accessing the view model before attachment does not happen during construction.